The test classes LearningTest and VoiceTest each carry an identical private reflection helper that reads a private field's value. This duplicated code should live in one shared place that every test extending the common base can use, so it only needs maintaining once.

LearningTest defines a private static field(owner, name) helper. It uses java.lang.reflect.Field to look up a declared field on the owner's class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. VoiceTest has the same body word for word. Both classes already extend AppTestBase, which holds shared static helpers such as texts(view). So I am moving field there as a public static method, next to the other helpers.

Once that is done, LearningTest drops its private copy and its java.lang.reflect.Field import, and VoiceTest gets the same cleanup. The existing calls to field(...) should then resolve to the inherited method without any edits. The shared version should behave the same: it uses getDeclaredField on the runtime class only, so it still will not find fields declared in a superclass. No new test is needed; the existing tests passing unchanged is the check.